Several names in the OTA/MQTT utility code are misspelled or meaningless. Examples are the volume-control topic getter missing a letter, a generic `str` parameter that actually carries a version number, and a `subJson3` local. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

Today `UpdateUtil.getVolumeontrolTopic()` builds the topic "device/<id>/volume/change/request". The typo in the name makes it hard to find when grepping for "volume control". `getpublishtoDataModelJson(str)` wraps its argument as `data.version` under the key "hard_version", but the parameter is named `str` and the inner object is `subJson3`, which hides what the method does. I am renaming the getter to `getVolumeControlTopic` and the parameter to `version`, and calling the local `dataJson`. The topic string, the JSON keys and the exception handling stay exactly as they are.

A public method rename breaks every caller. `MqttManager` uses the getter in the resubscribe, subscribe and unsubscribe paths, and all three need updating. Any other callers elsewhere in the project still need a look, though the compiler will catch them. While I'm at it, I'm cleaning up nearby callers: `SystemMonitor`'s receiver field and `noticeDateModel`'s parameter, and the `argN` callback parameters in `UpgraderManagerDefault`. A test should pin down the topic string and the JSON shape: key "hard_version", with data.version set to the input.